The outgoing LAN pairing job no longer fits the LAN server and pairing helpers it depends on. Those now live in Kotlin classes whose static-style helpers, field names and handshake result type have changed. As it stands, this device cannot start pairing with a nearby peer. Bring the pairing job back in line so that it does three things: opens the TLS connection, runs the handshake, code exchange and confirmation over that one session, and still reports a failed attempt to listeners with the device name. Pairing is the only way two devices link on the LAN, so this path has to work.

PairingTask is a Java Function0 that opens a TLS socket to the peer and takes a channel binding from that socket. Over one DataInputStream it runs the client handshake, then the host code exchange, then hands both results to confirmPairing. Any Throwable is caught, logged under "CyriNix", and announced as a PairFailed event on the server's event bus. Today it calls LanPeerServer.openTlsSocket, TlsFactory.channelBinding and LanPairingUtils.runClientHandshake as plain statics. It also reads lanPeerServer.identity, keeps the handshake result as a PairRequest, and posts with eventBus.post. None of that matches the Kotlin side any more. LanPeerServer now exposes its SecretVault as key, marked @JvmField, and eventBus is a @JvmField EventChannel created with extraBufferCapacity = 8. LanPairingUtils is an abstract class whose helpers sit in its companion.

So I route every helper call through Companion. The channel binding now comes from LanPairingUtils.Companion.getSocketBinding, the code exchange from exchangeCodeAsInitiator, and the handshake result is typed as lan.SessionState. openTlsSocket probably lives on LanPeerServer's companion as well, and I still need to confirm that. I could add @JvmStatic on the Kotlin side and leave the Java alone, but the other Java callers are already being moved to Companion, for example hostOf and parseJoinLink in LinkResultHandler. Staying consistent keeps the Kotlin classes free of Java-only annotations.

Posting becomes tryEmit. That call does not suspend, which is what a plain Function0 on a worker thread needs. It can return false and drop the event if the buffer is full, so the failure notice is best effort. The log line is written first and runs no matter what tryEmit returns. The binding must still come from the same socket that carries the handshake, and the order of handshake, code exchange and confirmation on the same input stream must not change. confirmPairing needs a look, to make sure it now accepts a SessionState and not a PairRequest.

A test should run a pairing against a local server and check three things: the same binding bytes reach both the handshake and the code exchange, the code string is passed into confirmation, and the host string reaches confirmation too. It should also force the handshake to throw and check that a PairFailed carrying deviceName is emitted and that the task still returns Unit.